The Finance screen no longer builds. It still calls the older finance model API: setter and open/close helpers such as setTab, openCreateAccount, setEditingTx and reload. It also uses old parameter names for the design-system components and depends on the bottom nav, nav rail, settings drawer and screen, and the projects delete dialog, none of which exist yet. I want the screen to compile and work against the current finance model and components, so Finance can run on its own until the server session and sync arrive. The transactions, dashboard, patrimoine and lists tabs and their dialogs should keep working.

Right now the compact and expanded layouts and FinanceDialogs drive everything through methods on FinanceModel: setTab, selectAccount, openCreateAccount, setEditingTx, openMarkDone, closeEditAccount, reload and similar. The current FinanceModel doesn't work that way. It is a @Stable class that exposes plain mutableStateOf properties: tab, txFilter, txPeriod, txCategoryId, search, selectedAccountId, showAdd, editingTx, confirmDeleteTx, markingItem, editingAccount, creatingAccount, editingList, creatingList and so on. Its lists come from repository flows collected in rememberFinanceModel. The layout also imports TeddBottomNav, TeddNavRail, SettingsDrawerHost, rememberSettingsDrawer, SettingsScreen and ProjectsConfirmDelete, which belong to modules that aren't built.

The model already owns its state as observable properties. So instead of adding a thin setter for every field, I'll have the UI assign them directly: `model.tab = it`, `model.creatingAccount = true`, `h.valuingAsset = null`. I'll keep method references only where there is real behaviour, such as toggleDefaultAccount, toggleExpanded, cloneList, deleteItem, deleteAsset and sendItemToPomodoro. Writes no longer need a reload after them, because the lists are observed. For the list and account editors, the save goes through saveListDraft and saveAccountDraft, and then I clear the open flags. The flags are cleared only after the write returns, so if the write fails the panel stays open. The comment should say that.

I could stub the missing nav and settings pieces, but that would mean inventing APIs. So I'll leave comments saying they come with the server session and sync. I'll drop TeddBottomNav and TeddNavRail, and wrap the expanded body in `run` where SettingsDrawerHost used to be. I'll keep the settings Dialog as commented code so it's easy to restore. The onNavigate parameter stays. For deleting a transaction, TeddConfirmDialog from the design system replaces ProjectsConfirmDelete. It has no separate warning slot, so I'll join the description, or "Transaction du {date}", with the balance warning on a new line. It gets an explicit "Supprimer" confirm label, and dismissing it clears confirmDeleteTx.

The component signatures need updating too:
- TeddBottomSheet takes `open`.
- TeddCollapsingLayout takes `header`.
- TeddButton takes `text` and an `icon` name.
- The rounded corner is now RoundedCornerShape(TeddTokens.rMd).
- The transaction editors use onClose, onSave and onNewCategory, with `(type, date, desc, amt, cat, to, _)`.
- AllTransactionsScreen uses txns, onClose and onItemClick. I'm passing selectedId into its `query` parameter, and whether that is what query expects still needs a look.

TransactionsTab now requires onManageCategories, which opens categoryManagerOpen. PatrimoineTab drops onHistory in favour of onDelete. Hiding the balance goes through appSettings.applyHideBalance.

There are several edge cases in the lists tab:
- Toggling an item that is already ticked (`is_done == 1L`) unticks it through untickItem. Toggling one that isn't ticked sets markingItem, which opens the panel that records its expense.
- addItem needs a position, which I compute as the count of non-deleted items already in that list.
- editItem keeps the item's existing cat_id.
- Mark-done converts the amount with toLong and falls back to the item name when no title is given.
- Quick add is dated TODAY_ISO with no transfer target.
- The pending-expense screen maps to confirmPendingAsNeed, masterPendingDesire and dismissPendingExpense.

To test this, I'd check four things. Ticking an unticked list item opens the marking panel and does not untick it. Saving the account or list editor closes the panel only after the repository write completes. The delete-transaction dialog shows the fallback name when the description is blank, and clears confirmDeleteTx when dismissed. Changing the tab or filter updates the model property that the tab content reads.